The money-flow UI tests drive screens by calling performClick directly on views. That skips the touch path a user's finger takes. In the activity-withdrawal test, it also never switches to the "活动提现" tab, so the page is checked while the pager has not moved to it. The tests should act on the app the way a person does: tap through real touches, pick the tab by its label, and let the page turn finish before reading its list.

Today the Money helper's path into "我的收入" finds the matching row and calls performClick on its mine_pic_manage view. The tests do the same for every button. I am moving all of them onto the shared tap helper in AppTestBase, so a click travels through dispatchTouchEvent like a real touch. The tests then also catch views that swallow or block touches.

The activity tab is harder. Once it is tapped through its label, the ViewPager scrolls toward the page, and that scroll only moves forward as frames are drawn. Idling the looper on its own probably does not move a Scroller-driven animation, because computeScroll runs during draw. So I am adding a Money.frame step. It advances the main looper by 16 ms and then draws the decor view into an ARGB_8888 bitmap of the window's size, much as the device renders one frame. The test repeats this inside waitFor until the page's left edge equals its parent's scrollX, which means the page has settled. I prefer this to calling setCurrentItem directly, because that would again go around what the user does. One edge case is a window not yet laid out, whose width or height of zero would make createBitmap fail, so frame should only run after the activity is showing. The tests should show that the chosen tab's list loads and that its total price matches.